The service interfaces refer to their asynchronous result type under the name ResultCallback. Other parts of the code also use the word "listener" for similar roles, so the naming is inconsistent. The meeting service should take a ResultListener for every method that reports a result or completion, with the same generic payloads as today: Binder3 for the scheduling, starting and creating methods, and Void for updateWorkspace. The document, session and file APIs should follow suit, so implementers and callers deal with one consistently named result type throughout.

In MeetingService today, every method that hands back a result takes a ResultCallback as its last parameter. That covers scheduleFolderMeet, scheduleMeetWithAttributes, startMeet, createMeet, scheduleMeet, createMeetFromUri, startFolderMeet and createFolderMeet, all parameterised on Binder3, plus updateWorkspace on Void. Several of these also return a JsonResponse and report the new binder through the callback. Two other members take callback-like parameters of different types: setDownloadListener takes a DeferredCallback and setCallback takes a ChatLoader. Those two are not part of this naming issue and stay as they are.

I want ResultListener to be the single name for the "deliver a typed result or failure" contract. I am replacing the parameter type in place rather than overloading each method. Overloads would double the interface surface. They would also probably make calls ambiguous wherever a lambda or null is passed, because both types are generic functional-style shapes. A temporary bridge type that extends both names would only defer the cleanup and leave two spellings in circulation. So it is a straight swap. Generic arguments, parameter order, parameter names and return types all stay the same, and the method signatures otherwise stay identical, so the only thing a caller has to change is the type it constructs.

The swap cannot stop at this interface. Whatever implements MeetingService has to change its overriding signatures, or it will no longer override and the build breaks. Every call site that builds an anonymous ResultCallback for these methods needs updating too. The same applies to the sibling contracts. DocumentService covers save, list, rename, star, lock, status, create, export and email. SessionInteractor covers recording, start, end, join, leave, token and participant roles. FileManager's private handlers and its overrides for copyFiles, moveFiles and retrieveSignatureFiles also need the swap, and those overrides imply its interface changes as well. I still need to check that ResultListener exposes the same callback methods that implementations currently invoke on ResultCallback. If it does not, the implementation bodies need more than a type rename.

One edge case is nested generics such as ResultListener<List<Binder3>> and ResultListener<Collection<Feed>>. Those must keep their element types exactly. Another is behaviour that should not drift. For example, FileManager's handlers return early on a null response without invoking the callback, and copyFiles only logs a warning when its input is empty. This rename does not touch that control flow, and I should leave it alone here rather than mix in behavioural changes.

For verification, the main check is compilation across the project with no lingering references to the old type in these signatures. Beyond that, a test should pin down that a mocked implementation of MeetingService still receives its listener and delivers a Binder3 for startMeet and scheduleFolderMeet, and a completion for updateWorkspace. A similar check on one DocumentService and one SessionInteractor method would confirm the payload types survived the rename.